The set of quick-experiment specification holders gets the unseen-only feed holder through create(), while the entries near it use getInstance(). The comment there says only the YouTube fullscreen player entry should differ. That entry should follow the usual pattern so the comment stays true.

The builder collects every QuickExperimentSpecificationHolder. Most entries call getInstance(). NewsFeedExperimentSpecificationHolder passes the injector to it, and several others call it with no arguments. A comment marks YoutubeFullscreenPlayerQuickExperimentSpecificationHolder as the one entry that uses create(). Yet UnseenOnlyFeedExperimentSpecificationHolder also calls create(), so the comment is wrong and the list is inconsistent. Depending on the class, the two calls may also build the holder differently, probably.

I could widen the comment to cover both exceptions, but nothing here shows the unseen-only holder needs create(). So I switch it to the no-argument getInstance(), the same call ImagePrefetchingQuickExperimentSpecificationHolder uses. The order in the builder stays the same.

I still need to check that UnseenOnlyFeedExperimentSpecificationHolder has a static no-argument getInstance(), and whether create() has other callers. A test should confirm that the built set still holds exactly one unseen-only holder, in the same position, and the same number of entries as before.